The video view has several problems. Pushing the saturation slider above 100 never adds the extra contrast it is meant to give. A file that cannot be read fails silently: the player stays unprepared, and the user gets no error. When the GL surface is recreated, the old SurfaceTexture is left behind, and compiled shaders are never freed. We want saturation above 100 to raise contrast smoothly from normal up to 1.5× at 200. We want an unreadable source to go through the player's usual error handling, and we want GL objects cleaned up so repeated surface or filter changes don't leak.

The saturation branch currently fires only when s = 1 − saturation/100 is greater than 1, which means only for negative saturation. The slider presumably never goes that low, so the contrast boost meant for oversaturation is dead code. The branch really belongs to saturation above 100, where s drops below 0, so I will flip the condition to s < 0. The old multiplier, saturation/100 − 0.5, would give 0.5 right at 100. That would cut contrast in half the moment the branch turns on, and the picture would jump. Using saturation/200 + 0.5 gives 1.0 at 100 and 1.5 at 200, so it starts exactly where the plain path leaves off. I will rewrite the comment to describe this range rather than the old, misleading one.

When the surface is created, the code builds a new SurfaceTexture every time and overwrites the field, so any earlier instance made for a previous context is never released. I will release the existing one first when the field is non-null. Right after that, prepare() runs inside a catch-all that drops every exception, so an unreadable source leaves the player unprepared with no feedback. I want that case to go through PlayerErrorListener, the same path a player error would take. prepare() runs on the GL thread, so I will post to the main thread and call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. This means casting getContext() to TinkerVideo, which holds as long as the view is only ever inflated in that activity. That is worth a quick check. Other exceptions stay swallowed on purpose: a null player, or a second prepare after a context loss, would otherwise be reported as a false failure. The IOException catch has to come before the generic one.

In createProgram, the shaders are never deleted. If the pixel shader fails to compile, the vertex shader is simply leaked. I will delete the vertex shader on that early return. After linking I will delete both shaders: a shader that is still attached is only flagged for deletion and goes away with its program, so this is correct whether or not linking succeeded. When linking fails, the program is deleted and set to 0, and the flagged shaders are freed along with it.

I considered detaching the shaders before deleting them, but the flag-and-defer behaviour already covers this with less code. Deleting in one place after the link branch also keeps the success and failure paths the same.

For tests, the GL shadow can track shaders from glCreateShader and drop them in glDeleteShader. After a frame that builds the filter programs, that set should be empty. Worth pinning as well: saturation above 100 puts the contrast lines into the fragment source with the right factor, saturation at or below 100 leaves them out, and a prepare that throws IOException reaches the error listener.